A deep link whose start coordinates cannot be parsed (for example "55,74x") opens the pickup screen, and that screen starts locating the device. If a second, valid deep link with its own pickup arrives afterwards, the new order must keep that pickup. The pending location result must not overwrite it, and the pickup card must still open the search.

When the pickup-on-map view goes away, frmFromMapBase clears the map and its listeners but keeps detectRequestCode. A device-location detection started for the broken link's pickup screen can therefore still be taken as answering the next pickup screen, and that screen's order may already carry a pickup from the second link. I plan to reset detectRequestCode to a sentinel (-999) during teardown so an old detection no longer matches. Separately, frmFromMap swaps the llAddress click for a no-op on teardown. When the successor is itself a frmFromMap that has already set its own listener, this wipes it out, so I want the swap only when the successor is not a frmFromMap.

In DeepLinkJobTest I want to follow the broken link first, tap "Заказать такси", check for "Укажите, откуда поедете", and then follow the valid link. In PickupOnMapJobTest I want to tap llAddress, settle, and assert that edtSearchFrom exists on the top screen.